The video type list fragment's binding exposes the included title bar under two names: the public `toolbar` field and a protected `mboundView0` alias that holds the same object. This redundancy is confusing. The binding should expose the title bar under one name only, with its behaviour left unchanged.

Right now `ToolFragmentVideoTypeListBinding` has two fields. The public `toolbar` is the included `TitleBarWhiteBinding`. The protected `mboundView0` is assigned the same `toolbar` argument in the constructor. The Impl class then works only through the alias. It calls `setContainedBinding(this.mboundView0)`. It invalidates it in `invalidateAll`. It checks it in `hasPendingBindings`. It forwards `setLifecycleOwner` to it, and it runs `executeBindingsOn(mboundView0)`. Both fields refer to the same object, so the alias only adds a second name and a field that someone could drift away from.

I'll delete the `mboundView0` field and its assignment. Then I'll point each of those five Impl call sites at `toolbar` instead. Keeping the alias and dropping `toolbar` isn't an option, because `toolbar` is the public, `@NonNull` field that callers use.

I should also search the rest of the project for any other reference to `mboundView0` on this binding, since anything still using it will stop compiling. A test should confirm three things. Setting a lifecycle owner reaches the title bar binding. Pending bindings in the title bar make `hasPendingBindings` return true. `invalidateAll` and executing bindings rebind the included title bar.